In the payment history list, the remark row on each payment is shown only when the remark is blank, and it is hidden when a remark actually exists. Payments that carry a remark, such as a renewal note, should show it, and rows with no remark should drop the empty line.

In the payment history item binding, `remarkVisibility` is set to `View.VISIBLE` when `tvRemarkTitleBlank` is true and to `View.GONE` otherwise. The comment next to it says the same thing, so the inversion is written down in two places. The result is that rows with a real remark hide the remark container, and blank rows show an empty remark line. The other blank checks on transaction id, type and smart card work differently: they keep their field visible and substitute "---". Remark is the only field driven by visibility, so flipping this one ternary to `tvRemarkTitleBlank ? View.GONE : View.VISIBLE` and correcting the comment fixes it. Nothing else in the binding needs to change.

A test should check the first payment row of the history screen. Its `remarkContainer` should be `View.VISIBLE` and its remark text should read "Renewal 1". Because `remarkContainer` is reached through `PaymentHistoryItemBindingImpl`, the test probably needs a cast to that class. A blank-remark row should end up `GONE`.